The scoring rule hierarchy uses names that say nothing about what the methods do. The per-point method is called createMenuItem, the display refresh is setMenuSource, the court-change toggle is updateGameActivity, and its flag is titleOptional. Anyone reading a rule such as the tie-break one is misled. Rename these members so their names match their purpose, with no change in behaviour.

In TieBreakRule, the override createMenuItem(gameEntry, player) actually scores a rally. If player is the server, it decides whether a tie-break is on by comparing sets[0] + sets[1] with tieBreakAfterSets, sets gameWon, calls up to ScoringRule, and returns ActionResult(0). Otherwise it just hands the serve to player. Nothing here builds a menu. The name comes from ActionModeBase, where createMenuItem defaults to null. So the rename has to start at the base and then follow through every override: ScoringRule, PickleballRule, AlternatingRule, TennisScoreRule, and this one.

I'm calling it scorePoint. Here that means renaming both the override and the super call. A partial rename would leave @Override failing to compile, or a super call pointing at a method that no longer exists. GameActivity's call sites switch to scorePoint and updateDisplayScores at the same time. The logic stays exactly as it is, including the serve handoff for the receiver. A test should check that the server's point and the receiver's point give the same results as before.